The moon-phase helpers (illumination, nextFullMoon, phaseOf) and the cycle types (PeriodEntry, CycleStatus) take dates as an opaque wrapper type, x_2, instead of kotlinx.datetime.LocalDate. Kotlin callers, such as new insights code that parses ISO strings into LocalDate and tests that build dates that way, cannot pass their dates in directly. These APIs should accept and expose kotlinx.datetime.LocalDate.

Today MoonPhases takes x_2 for illumination, nextFullMoon and phaseOf. phaseOf reaches into the wrapper's field e to get a java.time.LocalDate. It then builds a noon B_2 from that date's year, month and day. PeriodEntry and CycleStatus store x_2 as well, and their hashCode reads start.e.hashCode(). Any Kotlin caller holding a kotlinx.datetime.LocalDate would first have to wrap it in x_2. The fix is to make kotlinx.datetime.LocalDate the type in all these signatures. I will drop the x_2 import from MoonPhases and spell the type out in full there, because java.time.LocalDate is already imported under the short name. In phaseOf, ConvertersKt.toJavaLocalDate replaces the field read. The rest of the noon computation stays the same.

PeriodEntry and CycleStatus switch to LocalDate and hash the date directly. That leaves the hash values the same, since kotlinx.datetime.LocalDate hashes as the java.time.LocalDate it wraps, and equality still goes through v2.j_2.a and stays consistent. In nextFullMoon, the local variable day changes type too. The step inside its loop that moves the date forward probably still needs to use a LocalDate-compatible operation, so I will check the loop body. CycleCalculator and other users of these types probably need the same switch. Tests should check that phaseOf gives the same phase for a date as before. They should also check CycleCalculator's status, fertile window and latestPeriod using kotlinx dates built from java.time.LocalDate.now().